The bookmark and app-download list adapter still works on the old bookmark info class, while the category scan that fills this list, and helpers like the display-name lookup, now build and expect the shared AppDownloadAndBookmark model. The list it receives therefore no longer matches what the adapter accepts. The adapter should take, show, check and hand back AppDownloadAndBookmark items directly: section titles, file and folder rows, app and cast rows, sub counts, labels, preview and multi-select. All of this should look and behave as it does today, and the list should need no conversion between the scan and the UI.

Today the adapter holds an ArrayList of BookMarkInfo and reads it everywhere. getView dispatches on getType(): 3 builds a file or folder row through buildItemView, 1 inflates a section title, and anything else goes to buildFileView as an app entry, where type 4 gets the fixed cast icon. buildFileView shows a plural sub count unless getSubCount() is -1. buildItemView takes its description from getSubInfo(), and bindLabels reads getLabelMask(). The checked-count, selection, uncheck and auto-bookmark helpers all loop over BookMarkInfo, and the preview listener hands out an ArrayList of BookMarkInfo.

The need comes from the producer side. ScanSpecialCategoryTask now builds an ArrayList of AppDownloadAndBookmark, makes its header rows with setItemType(1), and appends the favorites data after them. FileDisplayUtils resolves names by checking instanceof AppDownloadAndBookmark. An adapter still typed on BookMarkInfo cannot take that list, and items handed back from getCheckedSelectedInMultiMode would no longer match the name lookup.

I could add a conversion layer that maps each AppDownloadAndBookmark into a BookMarkInfo before setItems. That keeps the adapter untouched, but it doubles the objects. It also splits the checked state across two instances, because the adapter sets and reads isChecked on its own items and returns them as the selection. Moving the adapter to the model the rest of the code already uses keeps one object per row. So I change the field, setItems, getItems, getItem, the preview copy, every loop, and every bind method's parameter to AppDownloadAndBookmark, and swap the import.

The accessors map as getType to getItemType, getSubCount to getSubFileCount, getSubInfo to getDisplayPath, and getLabelMask to getLabelType. Name, path and the checked flag keep the same accessor names. I need to confirm that the item type values mean the same on the new class: 1 for titles, 3 for files and folders, 4 for the cast entry. The 1 matches what the scan task sets for headers, but 3 and 4 still need a look. I also need to check that getDisplayPath holds the same text getSubInfo did, because the SD card alias is layered onto that description. And I need to check that getLabelType is the same bitmask bindLabels treats as hidden when it is 0 or below. If it is an index rather than a mask, the label colours would be wrong.

Other code has to follow. The PreviewListener.previewImg signature now carries AppDownloadAndBookmark, so every implementer must change, and so must callers of getItems and any code that casts selected objects to BookMarkInfo. isInSearchFolder keeps its instanceof guard, now against the new type. It is true for any non-null argument, as it was before. The "docAutoBookMark" path plus localized name check for the auto-bookmark entry carries over unchanged in changeEachCheckedState, getAppCount and getCheckedNumInMultiMode, so that entry should still be skipped in bulk changes and counts.

A test should feed the adapter a list shaped like buildCategoryList's output: a title row of item type 1, rows of type 3 and 4, and an auto-bookmark row. It should assert that getView builds a title, a file row and the cast icon row. It should check that a sub file count of -1 leaves the sub text empty while a positive count sets it, and that checking all leaves the auto-bookmark unchecked. It should confirm that getCheckedSelectedInMultiMode returns the same instances, so FileDisplayUtils resolves their names, and that a label value above 0 shows the label area.